In AssignedReferences, the compiler and IDE flag warnings about unnecessary casts wherever elements are taken from already-typed collections. We want these redundant casts gone so the warnings stop, the code reads more cleanly, and real warnings are easier to spot.

When the code walks the key list, it casts the list to List<LargeParameterKey> and builds a typed Iterator<LargeParameterKey>. Yet the result of ite.next() is then cast again to LargeParameterKey before it is passed to add. In the same way, incomingDataList.get(0) is cast to LargeParameterData, even though the list's declared type probably already gives that element type. That is why the warnings appear. The cast adds nothing: the compiler already knows the type, and it inserts the same runtime check on its own.

The fix is to drop only these element-level casts and keep the cast of largeParamKeyList to List<LargeParameterKey>. That outer cast may still be needed for the code to compile, so it should be looked at separately, not removed blindly. The declared type of incomingDataList still needs a look to make sure it really is parameterised with LargeParameterData. Behaviour does not change: single-row handling still sets KEY_7 from getdata_1(), and the other branch still sets KEY_6 to "multiple". Existing tests should be enough. A clean compile with no cast warnings is the main check.